The test helper that sets up a deck (a.pptx and, if asked, a.jpg) in every listed folder builds its file list in one long, dense line. That line is hard to read and check. It should be rewritten so its intent is plain, and the files it creates must stay exactly the same.

Right now `withADeck` maps over `pages + cards` and reaches into each pair with `it.second`. For every folder it concatenates a single-element list holding a.pptx with either a list holding a.jpg or `emptyList()`, depending on `preview`. The paths are built with `+ "/a.pptx"`. It is correct, but it packs pair access, list concatenation and a conditional into one line. This is the same readability cleanup being done across these tests, such as the repeated tap-toast-fill loop in the login tests.

I'll destructure the pair as `(_, folder)` so the folder has a name, and build the paths with string templates. I'll also use `listOfNotNull` with a null jpg entry when there is no preview, which avoids the list concatenation. With `preview` false the result is still one file per folder, and with it true it is two, in the same pptx-then-jpg order. Since the second pair element is assumed to be the folder, `_` for the first is fine. Nothing else in the function changes. The existing tests that call it with both preview values should keep passing as they are.